The "feed" and "note/{noteId}" routes build their view models inline, each with its own factory inside the nav host. The feed's controller also gets its own reels controller instead of the one the service graph now provides. The note thread has to be wired separately. Both routes should take their view models from the same factory as the other routes. The feed should then share the graph's single reels controller, and a note thread should get its id from the route argument.

Right now NavHostContent's case 0 reads the app's ServiceRegistry2 through LocalContext. It builds FeedController2 with an anonymous ViewModelProvider.Factory and calls new ReelsFeedController(...) with the HttpClientHolder. Kind 74 waits in ComponentFactoryWaiting.java and needs an UploadQueue, so the inline copy drifts from the graph. The fix is to register FeedController2 and NoteThreadViewModel in ku1's provider map and in its class list next to VaultViewModel and DeviceLinkViewModel. The route then only asks the Hilt factory over the back stack entry. I considered keeping a per-route factory that reads registry.reelsFeedController. I'd rather centralise it, because every other route already goes through ku1. A static feedController(registry) helper keeps the construction callable, much as the vault's helper is.

For the note thread, the id comes from savedStateHandle.get<String>("noteId"). I fall back to orEmpty() so a missing argument yields an empty id and not a crash. The feed and note routes in NavHostContent must switch to ComposeCalls.hiltViewModelFactory. Kinds 74 and 75 must leave the waiting list so reelsFeedController resolves. The test should open "feed" and take the controller already held in the entry's store, using a factory that fails if asked to create one. It should assert that the controller's reelsController is the registry's instance. Then it should navigate to "note/abc" and check that the thread's noteId is "abc".